ProtonOutlinedButton does not behave like a real Material 3 outlined button. It is built on the filled button and only adds a border on top, so its default styling differs from an outlined button. It should look and behave as a true outlined button for consistency with the design system.

Right now ProtonOutlinedButton calls the Material 3 Button composable and passes a BorderStroke of 1.dp in ProtonTheme.colors.brandNorm. Button brings filled-button defaults, so whatever it does not override comes from the filled style. The border is there, but the rest of the component is still a filled button, which is not what the name promises. Material 3 already ships OutlinedButton, which takes the same onClick, modifier and border parameters. Swapping the call to it, and importing androidx.compose.material3.OutlinedButton, fixes the base styling and keeps the wrapper's signature as it is.

The contained flag still picks between the given modifier and modifier.fillMaxWidth(). The explicit border stays, so the outline color remains brandNorm. Any colors or other arguments passed further down should be checked for compatibility with OutlinedButton. A screenshot or UI test should confirm the outlined appearance in both contained and full-width modes.